Several private helpers and internal methods in the analytics SDK have misspelled names, such as a slash-trimming helper called "Splash", a validator called "Vaild", and a logging debug setter missing an "e". The names should be corrected so the code reads clearly and is easier to search and maintain.

In AnalyticsBuilder, the constructor passes analyticsUrl through a private static helper named trimEndSplash. The helper drops one trailing "/" when the string is non-null and ends with one, and otherwise returns the string as is. The name says "splash" where it means "slash", which is misleading to anyone reading the constructor. The fix is a pure rename to trimEndSlash. I update the single call site in the constructor and leave the body alone, so null input, a URL without a trailing slash, and a URL with only one slash removed all behave as before. Because the method is private, no outside caller needs to change.

The same kind of typo fix goes into AnalyticsSdk. There isVaild becomes isValid, and every sendXxx call site is updated to match. setDebugMode's call to LocalLog.setDebugMod becomes setDebugMode, so the method itself also has to be renamed inside LocalLog. Other callers of LocalLog.setDebugMod probably need a search. No behaviour should change, so a compile plus the existing URL-trimming and event-validation tests should be enough to confirm that.